In the listener that handles a screen-density choice, the no-root branch holds the permission notice dialog in a variable called `dialog1`. Outside the other dialog-handling code, this name says nothing about what the dialog is for, and it is easy to mix up with other dialogs nearby. Please give it a descriptive name that matches the sibling listeners. Behaviour must stay exactly as it is.

When there is no root, `DensityChoiceListener` inflates a `DialogPermissionBinding` and builds an `AlertDialog` with `MaterialAlertDialogBuilder`. It shows the dialog and only then reads its window attributes, because the window has to exist by that point. It sets the width to `widthPixels / 10 * 8` and passes the dialog, the params and `R.style.MyDialogScale` to the helper in `android.support.v4.media`. Next it sets the lottie animation and the button texts, and gives both buttons a `DialogDismissListener(dialog1, 1)`. The only trouble is the name `dialog1`. It hints that other dialogs exist and hides the fact that this one is the permission notice. The listener is already named for the density choice, so this variable is the one that needs a clearer name.

I am renaming it to `noticeDialog`, the same name I am using in `DpiConfirmListener` and `RebootOptionListener`, so all three no-root branches read alike. The binding here is already called `binding`, so I leave it alone. Every use of the variable has to change with it: the `show()` call, `getWindow()`, the helper call and both dismiss listeners. Nothing else changes. The call order, the mode argument of 1 and the width arithmetic all stay the same. No test can observe a local rename. A compile, plus a look at the no-root path to confirm the notice still appears and both buttons close it, is enough.